In FeatureEditControl, the spatial queries that pick graphics under a tap pass a bare number (8) as the spatial relationship to `GraphicsLayer.query`. Nobody reading the code can tell which relationship that is. The calls should say by name that they select graphics that intersect the tap area, and the selection behaviour should stay exactly as it is.

In the hit-testing path, the control builds a small square polygon around the tapped point. It then calls `query(8, polygon)` in two places. The first is in a loop over `selectedLayers`, where the first layer that returns any IDs wins and the rest are skipped. The second is on the single `selectedLayer`. The literal 8 is a spatial-relationship code, and since the tap box is small it is meant to be the "joint"/intersects relation. A literal like this hides what the code intends, and it would break silently if the numbering ever changed.

`SpatialReference` probably defines named relationship constants. I will import it and use `SpatialReference.RELATIONSHIP_JOINT` in both calls. I still need to confirm that this constant's value is 8, so that behaviour really stays the same. A check for any other bare relationship numbers in this file is worth doing too. A test should tap near a graphic, including one on the second of several selected layers, and confirm that the same IDs come back as before.